The fragments and the adapter still cast every findViewById result explicitly to TextView, ImageView or ListView. Those casts are redundant noise and lint flags them. The view lookups should read cleanly, with no casts, while the app behaves exactly as before.

In the drug details fragment, four fields are filled from the inflated layout: the title, the details, the picture and the side-effects views. Each lookup wraps findViewById in a cast to TextView or ImageView. The casts are probably left over from before findViewById returned a generic type. Now the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern shows up in DrogueAdapter, AdresseDetailsFragment, AdressesFragment and DroguesFragment, so I remove it everywhere in one go rather than fixing only this fragment.

I am not changing any types, IDs or logic. If a view ID ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, just as it does now. That means no behaviour changes. There is nothing new to test beyond checking that it compiles and that the details screen still shows the name, details, image and side effects.